The forecast search tests read a row's visible texts with two near-identical helpers. One covers the main forecast list (date, time, temperature, description) and the other covers the hourly list (time, temperature, main, description). Each repeats the same cast-and-concatenate code with different view ids. They also disagree when a row is not bound: the forecast helper returns an empty string, while the hourly helper throws a NullPointerException. I want one shared way to read a row's texts, and I want both lists to handle a missing row the same way. The assertions should stay as they are.

Today `row` looks up the view holder at the given adapter position. It returns "" when there is none. Otherwise it concatenates the text of four fixed TextViews with spaces between them. `hourly` does the same concatenation over the hourly ids. It takes `itemView` directly from `findViewHolderForAdapterPosition`, so a position that is not laid out throws a NullPointerException instead of returning "". The two helpers differ only in the ids they read and in that null check, and the duplication is where that inconsistency crept in.

I'll pull the common work into one static helper. It takes the RecyclerView, the position, and a varargs list of view ids. It returns "" for a missing holder and otherwise joins each TextView's text with single spaces. `row` and `hourly` then become one-line wrappers that pass their four ids in the same order as now, so every existing expected string stays valid. I'll use a `StringJoiner` with a space delimiter rather than hand-written " " concatenation. It accepts the CharSequence from `getText()` directly and puts separators only between items, which matches the current output exactly. Once `hourly` no longer touches `View`, that import is unused and should go, and `java.util.StringJoiner` needs importing. I'm not turning the ids into an enum or a per-list config object; varargs keeps the call sites readable and needs nothing new beyond the one method.

One behavioural change is intended: `hourly` on an unbound position now yields "" rather than crashing. Any hourly test that happens to rely on the NPE would now see a string mismatch instead, and that is arguably a clearer failure. Ids that are missing from the row layout would still throw on the cast or dereference, as before. An empty id list would give "", which no caller does.

Nothing outside this test class needs to change. The existing forecast and hourly assertions are the check here: they should pass unchanged, which shows the joined output keeps the same order and spacing as the old concatenation.